The account statement screen has two reliability problems. If the connection drops while the user scrolls to load the next page, infinite scrolling stops working, and a refresh or a new date-range filter does not bring it back. Also, the spreadsheet export always reports "File Saved In Download Folder!", even when writing the file failed. The user then looks for a file that does not exist. Pagination should recover cleanly after offline attempts and after reloads, and the export should report failure truthfully.

In the pagination path, the code builds a request with the current `pageno` and calls `presenter.getStatementList` only when `AppUtils.isConnectedToInternet` is true. The offline branch just shows `viewNoDataOrInternet`. Since the request is keyed to an already-advanced `pageno`, the scroll handler has probably incremented it and set `isLoading` before getting here. Offline, nothing resets either value, so the page is skipped and the loading guard stays stuck. I step `pageno` back and clear `isLoading` in that branch, so the next scroll retries the same page. The refresh path and the date-filter path both reset `stopLodingData`, `pageno` and `isFirstNo`. They also need to clear `isLoading`, because a stale flag would otherwise block loading after a reset. I still need to check the scroll listener to confirm that it increments `pageno` and sets `isLoading` the way I assume.

The export runs in `DownloadingTask`. `doInBackground` catches every exception from `AppUtils.saveDataXL` and only logs it, and `onPostExecute` shows the success toast regardless. The task returns `Void`, so I track the outcome in a `saved` field. It is set only after `saveDataXL` returns. On success I show the existing toast; otherwise I call `showErrorMessage` with "Unable to save file!". I could change the generic result type to `Boolean` instead, but the field keeps the change small.

Tests should check three things. Scrolling while offline leaves `pageno` unchanged and `isLoading` false, and the next scroll once back online requests that same page. Refresh and filter both start from page 1 with loading allowed. A failing `saveDataXL` produces the error message, not the success toast.